Closing a help page dialog runs only the general dismiss handling. The page-specific handling in onPageDismissed never runs, because the page's own dismiss callback is overwritten before the dialog is shown. Both should run every time a help page is dismissed, so that per-page state is cleaned up as well as the shared state. The comments on the forecast and station settings result listeners also need to describe the listener lifetime correctly.

When a help page is shown, the dialog gets a dismiss listener that calls onPageDismissed(page, dialog). Right after that, a second setOnDismissListener call installs dismissListener. A dialog holds only one dismiss listener, so the second call replaces the first, and the comment even says so. As a result onPageDismissed is dead code on this path. I will install a single lambda that calls onPageDismissed first and then forwards to dismissListener.onDismiss with the same dialog. Calling the page handler first keeps the order the code already implies. I will keep the assignment of currentPage and the show() call after the listener setup as they are. I still need to check that nothing in onPageDismissed depends on dismissListener having run first, and that it tolerates being called when dismissDialog fires during show().

The comments on the two addPersistentListener calls say that every click stacks another listener on the shared resultEvent. My understanding is that each listener handles one result and is then removed, and that resultEvent is cleared after each result. I still need to confirm that in the result controller before rewording both comments. The code around those calls stays as it is. A test should dismiss a shown help page and check that onPageDismissed and the general dismiss handling both run exactly once.